Updating a polyline's line widths or outline widths does not work. The update handling reads fields that the width options do not have, and the options carry untyped lists. Width changes should reach the polyline, and an unsupported update kind should fail clearly instead of being ignored.

The update handler in Polyline maps each StyleOption to a copy of the polyline. For DataProvidersChange it reads update.providers, and for ListValue2 it reads update.value. Both classes only expose newValue, so these branches cannot resolve. Their payloads are also typed List<Any>, which probably does not fit the lineWidths and outlineWidths fields. NewValueHolder has the same problem: it carries List<*> where coordinates are expected.

I will type these holders with the element types the polyline fields need: WidthByZoom for the two width options and GeoPoint for NewValueHolder. The handler then reads newValue directly, with no casts. StyleOption is probably not sealed, so the when expression needs an else branch. That branch throws IllegalArgumentException, which makes a wrong option fail loudly rather than be dropped silently. Any other places that build these options probably need to pass typed lists, and they still need a look. Tests should check three things. A line-width update replaces lineWidths and an outline-width update replaces outlineWidths. An unsupported option throws. After an update the list still holds one entry for that id, and the updated polyline is last.